The AR camera marker overlay no longer lines up with the scene projection API, so it does not build. It also cannot project markers correctly without knowing the camera's vertical field of view. Callers should pass that field of view, and eye height should be optional.

Today `ArCamMarkersOverlay` builds an `ArCamScene.Camera` from `eyeHeight`, `viewWidth` and `viewHeight`, with the width and height converted to doubles. It then calls `ArCamScene.frame` with `cam` and `deviceRotation`. These names probably no longer match what `ArCamScene` declares. The camera also takes a vertical field of view that this overlay never supplies, and without it the projected markers cannot match the preview.

I will make `verticalFovDeg` a required parameter and forward it. The caller owns the camera hardware, so it knows the real field of view better than this overlay would by guessing a constant. Most callers can use the standard eye height, so `cameraHeight` becomes optional, defaults to `ArCamScene.EYE_HEIGHT_M`, and moves after `modifier`. I will pass `size.width` and `size.height` directly, assuming `Camera` takes pixel floats, which I still need to check. I will rename the `frame` arguments to `camera` and `rotation`.

Every call site then needs to supply the field of view. Sibling ArCam files have similar naming drift and should be fixed alongside this. A test should pin down that nothing is drawn before the first rotation arrives, and that a given field of view projects a target to the expected screen position.